Zoom in and zoom out work backwards. Pressing zoom in makes the pattern smaller and zoom out makes it larger, because the zoom steps run in the wrong direction through the list of factors. Zoom in should move towards the largest factor, "x 1", and stop there. Zoom out should move towards "x 1/4" and stop there.

Today ZoomModel.zoomIn increments zoomIndex and stops at the last entry of zoomLevels. zoomOut decrements and stops at index 0. Index 0 is "x 1", which draws the pattern largest, and the last entry is "x 1/4". So both methods point the wrong way. I swap the step direction and the bounds in both methods and keep applyZoom as it is. Flipping the order of zoomLevels instead would probably disturb anything that relies on index 0 being "x 1", so changing the methods is the smaller fix. I also fix the Javadoc on both methods, since it describes the old direction.

The test builds a ZoomModel at 0.5 and checks three things. One zoomIn gives 2/3. Two more zoomIn calls land on 1.0. Then a zoomOut returns to 2/3, which shows that zoomOut moves towards the smaller factors.